ActivityTracker is imported from several unrelated packages across modules: navigation, router, tracker and tracking. It should come from one shared home so every screen agrees on the same tracker. The play-history screen in the mine module also needs to follow the view model's renamed history stream.

PlayHistoryFragment imports ActivityTracker from the navigation package. Other modules reach it through router, tracker or tracking, and those paths are not kept. The app now puts a single tracker at com.seldatra.android.ActivityTracker, next to the NonDisplayActivity marker that its topVisibleActivity respects. Each call site needs its tracker import pointed there, and one of them also moves UserSession from user to session. Keeping a forwarding alias at the old paths would keep the spread alive, so I am not doing that. The fragment's uses of the tracker stay the same. Only where the class comes from changes.

The same pass renames PlayHistoryVM's flow from items to historyItems. initViewModel still collects it inside lifecycleScope.launchWhenCreated and passes each value to showHistory, so only the property name changes. I still need to check that PlayHistoryVM really exposes historyItems and that no other caller uses items. A build of the mine module catches any leftover old import or name. A test should confirm that history entries emitted by the view model still reach showHistory.